Our Robolectric test suite has two near-identical signed-in test harnesses. The chat tests use ChatSchool with waitFor, and the discussion tests use a SignedInSchool with awaitUntil and a class-argument viewModel helper. This duplication makes each new test pick a fixture and learn a second API. We want one shared SignedInSchool fixture at the package root, used by all chat, notification, search and discussion tests, with a single wait verb.

Today the chat roster test builds a ChatSchool from the chat package and polls with school.waitFor. The discussion and search tests import SignedInSchool from the discussion package and poll with awaitUntil. The two fixtures clearly do the same job: a mock server that answers canned paths and records requests, an app component, and a condition poller. Which one a test uses depends only on where it was written. I'm folding them into a single SignedInSchool in co.quarira.mobilemanagebac. I'm keeping awaitUntil as the wait name and dropping waitFor, since awaitUntil is the one already used by the discussion tests and fits the fixture's name. I'm also switching viewModel to a reified type parameter, so callers write viewModel<SearchViewModel>() with no class literal.

For this file the update is mechanical: change the import, the constructor, and the two wait calls. The merged fixture has to keep everything the chat tests rely on: answers, requests with path and method, app, component, and shutdown. I need to check that it still exposes both shutdown() and server.shutdown(), because the chat tests call one and the discussion tests call the other. The existing assertions, such as the exact request paths for rooms and settings, should keep passing unchanged. That shows the fixture swap changes no behaviour.